In the Shorts feed, playback goes wrong when the page changes by code. After a swipe, the short that was left can keep playing next to the new one. After coming back from the full player, the next short does not start. Only the shown short should ever play.

Right now onResume calls onResumePauseVideo(true) right away. It also moves the pager forward when nextEp is greater than currentPosition, because we are returning from the full player. onPageSelect then reads mShortData[currentPosition] and works on the current holder. When the page is changed by code, ViewPager2 probably has not laid out the new item yet, so getCurrentHolder() returns null. The start of playback then fails quietly inside runCatching, or lands on the wrong page. The early resume call also probably restarts the page that is on its way out.

My fix is to drop the early resume call and, in onPageSelect, wait on the pager with doOnPreDraw and call again when there is no holder yet. I prefer this to a fixed postDelayed because it runs exactly when layout is done. PlayVideoFragment's onPageSelect has the same gap, so it needs the same guard after its playData size check. The tests should pin down two things. After a swipe, the first page's playback time stays frozen while the new page reaches at least 3 seconds. After going back from the full player, position 1 plays. Both need native graphics so that layout really happens.